MergeViewModel registers each new subscription on its disposables container through a method named d, which is unclear and hides what the call is for. Registration should read as a plain add, so the code is easier to follow and tracking of subscriptions for later disposal is obvious.

In three places, MergeViewModel builds a ConsumerSingleObserver, subscribes it to a Single, and then hands it to this.disposables.d(subscription). The name d tells a reader nothing. The comment in the first spot, "The subscription is added to disposables only after m returns", already describes the call as an add, so the name and its meaning have drifted apart. I want each call site to say add, so the registration shows at a glance that the subscription is being tracked for later disposal.

The intended behaviour is unchanged. Each subscription is still subscribed first and registered second, in the same order. Since d is likely defined on the disposables container type, I expect that type and any other callers in the project need the same rename. I still need to check what that type is and whether add already exists there. A test should confirm that subscriptions in MergeViewModel end up in disposables and are disposed when the view model is cleared.